Several public fields in the volume preferences class have names that describe the wrong thing. The hold time before a bubble drag or a long press is called a bar width, the double-click window is called a bar alpha, and the GUI auto-hide delay is called a bar timeout. The background-colour toggle has the unclear name bgeColor. Callers have to add comments explaining what these values really are, and the names invite misuse. I want names that say what each value is and its unit. Behaviour and the stored preferences must stay exactly the same.

The preferences class computes three millisecond values from user settings. volumeBarWidth is 9.5 times delayStartingMovement plus 50. volumeBarAlpha scales that result by a factor built from doubleClickSpeed. volumeBarTimeout is (1 + autoHideGuiDelay * 9 / 100) * 1000. None of these is a width, an alpha or a bar timeout. The service already uses volumeBarWidth as a hold time in ms: it decides whether a bubble touch turns into a move, and it delays longPressRunnable. The comment next to that code has to point out that "volumeBarWidth is used here as a hold time". The boolean bgeColor is the flag behind the "bge_color" preference. That flag decides whether the buttons get iconDrawable as their background, and, together with bgOnly, whether the buttons are drawn fully transparent.

The naming is the whole problem, so I am renaming them. The new names follow the settings they come from and carry their unit: delayStartingMovementMs, doubleClickMs and autoHideGuiMs. They fit next to hideButtonMs, limiterRateMs and mobileVolumeUpdateMs, which already use the Ms suffix. bgeColor becomes bgColorEnabled, which matches the notificationColorEnabled and sbColorEnabled fields that the settings screen already checks. I could keep the old fields and add well-named getters, or just write better comments. Both leave the misleading public fields in place and add indirection. These are plain public fields, so a direct rename is simplest.

The formulas themselves do not change. doubleClickMs is still derived from the hold-time value, now under its new name, so the ordering inside the computation stays the same. The SharedPreferences key "bge_color" and the resource id p_bge_color_default_value keep their names. Users' saved settings are read and written under the same key as before, so nothing needs migrating. The preference keys in the settings screen, such as "bge_color", "bg_color" and "bg_only", also stay as they are. Only the Java field name changes.

Every reader of the renamed fields has to follow. In the service, that means the two drag checks in the touch handler, the long-press arm and its postDelayed call, and the three per-button background branches plus the transparency override. The comments that explained the misleading name should be rewritten to use the new one. In the settings preferences class, that means the enable conditions for "color", "bg_color" and "bg_only". volumeBarAlpha and volumeBarTimeout are probably read somewhere else too, for example by double-tap detection or the auto-hide timer. I still need to search the project for them so that nothing is left pointing at a removed field.

A test should pin down that the computed values are unchanged under the new names. For autoHideGuiDelay of 50, autoHideGuiMs should be 5000, as the comment already states. delayStartingMovementMs should be 50 when delayStartingMovement is 0. doubleClickMs should equal the same product of the doubleClickSpeed factor and the hold time as before. The test should also round-trip "bge_color" through save and load into bgColorEnabled.